The filter setup code builds two lookup tables and names them `gradation` and `gradation2`. The names say nothing about what the tables hold or how they differ. One holds full color ints that the black filter writes out as whole pixels. The other holds per-channel values that the gouache color-spread filter quantizes against. Anyone editing these tables has to read the comments, or the filters themselves, to tell which is which. I want the two tables named for what they contain, with the code comment that refers to the second table kept in step. Behavior must not change.

Right now the registry declares two local int arrays. The first, `gradation`, holds five values: 0, which has zero alpha, then Color.rgb grays at 60, 120 and 180, then white. It goes to the VideoFilterBlack constructor. The second, `gradation2`, holds ten channel values from 0 to 255 and goes to VideoFilterColorSpand. The comments above them already say one is whole-pixel colors and the other is per-channel levels. The names don't reflect that, and the numbered suffix implies the second is a variant of the first, which it isn't. It's a different kind of data.

I'll rename them `grayLevels` and `channelLevels`. The Color.rgb entries are grays and are written out as whole pixels, so that name fits the first array. The second array is indexed per channel. I considered moving the tables into the filter classes or making them constants. That would change who owns the data and widen the change, and a plain rename is enough to fix the readability problem. The values stay exactly as they are, including the zero-alpha first entry and the step of 255/10 = 25 that the existing comment describes. The arrays are probably local to this block, so the rename shouldn't leak anywhere else, but I'll search the project to confirm nothing else refers to the old names.

VideoFilterColorSpand has a comment that mentions `gradation2` by name in its example of (100, 60, 30) becoming (120, 60, 30). That comment has to say `channelLevels`, or it will point at a name that no longer exists. No logic changes in either place. A test, if one exists, should keep pinning down that the quantize output for a sample pixel is unchanged and that the black filter still gets the same five values in order.